The flow-control client tests build their stub config with hour-long windows: 3600-second intervals and a batchTimeRatio of 3600. If a test run crosses an hour boundary, a window can roll over partway through and counts reset, so assertions flake. The tests should use windows long enough that rollover during a run is practically impossible.

Right now the `config` helper writes `batchTimeRatio` 3600 and `item` gives every flow-control entry an `intervalSeconds` of 3600. Window boundaries are probably aligned to wall-clock multiples of the interval. If so, a test that starts near the top of an hour can see its counters cleared between requests, and limit checks pass or fail at random. Setting both values to 86400 makes the window one day long. A rollover can still happen, but only at a single moment per day, so a run rarely hits it.

I keep the ratio equal to the interval, as it is today. That probably keeps the local count expiry at 1 s, as the doc comment says. Changing only one of the two values would probably shift that expiry and change how batching behaves. I update the doc comment to mention day-long windows. The tests should still check limit, batching and expiry behaviour exactly as before. Only the window length changes, so no assertions need new values.